The employee dashboard's shift card and its "View on Map" entry always describe the office, even for staff on a field assignment whose geofence is actually the assignment's first waypoint. Field staff should see the place they are really checked against, meaning its name and coordinates on the card and on the map. Otherwise the dashboard misleads them about where check-in counts.

Today the dashboard test signs Ram in and expects the shift card to list "Kathmandu Head Office" together with "Radius: 100 m", then opens each entry, including "View on Map". The dashboard data already carries an effective geofence, which gates the status item. The shift card and the map, however, still present the office. For an employee whose field assignment moves the geofence to its first waypoint, the card names the wrong place and the map marks the wrong spot. I want both to draw on the same effective location that the geofence uses. I don't want the office record patched per employee, because the effective geofence is already the single source the check-in logic trusts.

The card will show the location name and a "Coordinates:" line rather than a radius, so Ram's expectation of "Radius: 100 m" goes. I'll add Hari to the test. He signs in with a mocked position, and the test asserts that the card shows "Lalitpur Branch" with "Coordinates: 27.6588, 85.3247". Tapping "View on Map" must then open a screen reading "Lalitpur Branch - Assigned location - 27.65880, 85.32470". That pins down both the rounding on the card and the five-decimal form and label on the map. Office-only employees like Ram must keep showing their office.